When the overseas line is stored as open, the line spinner on the system settings page still shows the China line selected. This happens on setup and on every refresh. The spinner should show the stored line so users can see which line is in use.

In SystemFragment, setSelection is called on mSpinnerLineView before a new LineSpinnerAdapter is assigned. This is true both in the initial setup and in the refresh that reposts itself every second. Assigning the adapter resets the selection to index 0, so the overseas choice (index 1) is always lost. I could try to keep the selection across adapter swaps or avoid rebuilding the adapter. But the rebuild is there on purpose, so the ping timings written into DataBase.lineData show up on each tick. The smallest fix is to move setSelection after the adapter assignment in both places, still reading overSeaLineOpenCondition from UserSystemCenter each time.

In AccountJobsTest, after checking the spinner lists 国内线 and 海外线, I set the overseas condition to true. Then I advance the main looper a little over a second so the refresh tick runs, and assert that selectedItemPosition is 1. This pins down that the periodic rebuild no longer drops the stored selection.